The scheduler transformer that every network call passes through through `compose(SchedulerTransformer.create())` uses unreadable single-letter type and scheduler references. Nobody can tell from the code which threads it uses. It should clearly run work on the IO scheduler and deliver results on the Android main thread, using the standard RxJava names.

Right now `SchedulerTransformer` implements an interface called `r<T, T>` and overrides a method `a(l<T>)` that returns `q<T>`. It chains `subscribeOn`, `unsubscribeOn` and `observeOn` using scheduler accessors like `a.a.i.a_2.b()` and `a.a.a.b.a_2.a()`. Those names say nothing about which threads are involved. The callers, such as `OutwardDamageActivity` and `ActivePromotionActivity`, are also being moved to clearer API names. So I want this class written against the real RxJava 2 types: `ObservableTransformer` with `apply(Observable)` returning `ObservableSource`. It should subscribe and unsubscribe on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`.

I implement `ObservableTransformer` as a raw type rather than `ObservableTransformer<T, T>`. This keeps `create()` and the `compose(...)` call sites unchanged. The trade-off is that `compose` loses its element type. Call sites that subscribe a typed `ResultObserver` probably still compile, but with unchecked warnings, and they need a look.

A test should pin down two things. Upstream work runs on an IO thread. `onSuccess` and `onFinish` are delivered on the main looper.